In the customer app, opening the new-request wizard with the "+" button gives no way back to the tab you came from. The wizard's "بازگشت" (back) control should return to the previously shown tab, the profile screen in this flow, instead of leaving the user stuck or sent elsewhere.

RootTest launches MainActivity through Robolectric, clicks each bottom tab in turn, then the "درخواست جدید" button, and waits for the text each route shows. Today the walk goes from the wizard's first step, "گام ۱ از ۴ — انتخاب خدمات", straight to the home tab. Nothing checks what the wizard's back control does. Since the user reaches the wizard from whatever tab they were on, back should pop to that route rather than reset to home. That means the wizard needs to return through the navigation back stack instead of jumping to a fixed destination.

I'll extend the walk so that after the wizard opens from the profile tab, clicking "بازگشت" has to bring back "ویرایش مشخصات". Then the home tab comes last, as before. This pins down that back restores the tab the wizard was opened from. The navigation code behind the wizard probably needs a look, to confirm that back from step one pops the route and does not just step back inside the wizard.